In BluetoothScreen, the log and record handlers throw away the map of extra attributes the caller passes in and always send an empty map on to the state holder. Analytics events from the Bluetooth screen therefore lose their context. The caller's map should reach the channel unchanged.

Right now both log and record in BluetoothScreen take a Map argument but never use it. They assign EmptyMap.INSTANCE to a local and pass that to stateHolder.log or stateHolder.record. The comments even say the caller's map is dropped. So every event or action recorded from this screen arrives downstream with no attributes, whatever the caller supplied. The fix is to pass the incoming map through as is. I don't copy it or merge it with anything, because nothing here adds attributes of its own. The only job is to stop discarding the caller's data. I also update the comments, since they describe the current behaviour.

One edge case is a null map. The other arguments get a getClass() check but map does not, so a null would now go straight to the state holder, where before it was replaced by an empty map. How stateHolder handles that, and whether callers can ever pass null, still needs a look. A test should check that the exact map given to log and to record is the one the state holder receives.